Tapping a person in the super contact search results sets the pending CP id for the detail page from a field that is probably never assigned. It also sets it when the user gets the VIP purchase dialog instead. The pending id should match the expert actually being opened, and it should only be set when the detail page really opens.

In the click handler, when the user is allowed in (type is 0 or the account is VIP2), we call LinkOpener.openPersonDetailAfterLogin with expertId. Otherwise we show BuyVipDialogManager's advanced dialog. Either way, we then call PersonDetailActivity.setPendingCpId(personKey) after the branch. personKey is a holder field, and it is probably never assigned, so the value handed over is likely null or stale. On top of that, a non-VIP tap that only shows the purchase dialog still leaves a pending id behind. The next detail page opened could then pick up an id that does not belong to it.

My fix is to move the call inside the allowed branch and pass expertId, the same id we hand to openPersonDetailAfterLogin. Then I drop the personKey field, since nothing else needs it; I should still search the file to confirm that. I will keep the call after the open call, which is probably fine if the activity reads the pending id later rather than at launch; that is worth checking. A test should confirm two things. A permitted tap sets the pending id to expertId. The VIP-dialog path leaves it untouched.